The codebase consistently misspells "title" as "tittle" in field names, parameter names and local variables. The misspelling appears in the bill fragments, the progress-dialog and alert-dialog helpers, and the presenters. It makes the code look careless and harder to search. It also invites new code to copy the mistake. The wanted outcome is a consistent "title" spelling everywhere in Java identifiers, with no change in behaviour.

In HousemateBillFragment, the split heading is held in a field called tvSplitTittle. The setSplitTitle and createProgressDialog overrides take a parameter named tittle and pass it to setText and to ProgressDialogHelper.createProgressDialog. The same spelling runs through the project: DirectBillFragment, EditCardFragment, BillsFragment, ConfirmPaymentActivity, PromotionReferralsActivity, the three bill presenters' local strings, ReferralCodeActivity's shareTittle, and the parameters of ProgressDialogHelper and AlertDialogHelper. This is only a naming problem, so I rename the fields, parameters and locals to title, tvSplitTitle and shareTitle. All of these are private fields, locals or parameter names, so callers and interfaces need no change, and it stays a pure refactor.

I am deliberately leaving resource IDs alone. DirectBillFragment still looks up R.id.tv_split_tittle. Renaming that ID would mean editing layout XML and checking every reference, which carries more risk for a cosmetic change. It can be done separately if wanted. No new behaviour needs a test. A clean compile, plus a quick check that the split title and the progress dialogs still show their text, is enough. Afterwards I should search the Java sources for any remaining "tittle" identifiers.